The first-start test for the login flow checks more than it should. Besides confirming that the privacy dialog appears and that accepting it is remembered, it also asserts that the username field, the password field and the login button are visible. It reaches into Login's fields to do so. The test should pin down only the start-up and privacy-consent behaviour, so that layout or field changes in Login don't break it for unrelated reasons.

Today firstStartOpensLoginAndPrivacyConsentIsKept builds Loading and takes the next started intent. It checks that the intent targets Login, builds Login from it, and accepts the latest AlertDialog. It then confirms that the dialog is gone and that AppPreferences.privacyKey is true. Next it asserts View.VISIBLE on login.et_username, login.et_pwd and R.id.btn_login. Those last checks tie the test to Login's field names and layout, which have nothing to do with consent. I'll drop them. With them gone, the Login instance is never used, so the activity only needs to be built and set up, not kept in a variable. The View and R imports then go unused.

There is also an assertNotNull on the next intent. It adds nothing, because reading getComponent() on a null intent already fails the test. I'll remove that too, along with the assertNotNull import. What the test should keep pinning down: the first start leads to Login, the dialog shows and closes on the positive button, and the preference is stored. The existing later part, where the next start asks no more, stays as it is. Other tests are being trimmed in the same spirit, so nothing else in this file needs to change.